The SMS test harness and several other entry points each hard-code a MySQL JDBC URL, and the URLs disagree on the database name. Changing databases means editing code in many places. All of them should take the database URL from the shared db properties configuration.

Right now SMSDAO.main sets a literal JDBC URL on DAOConnectorUtil.getDbSettings() before it runs getSMSListByStatusLimitGroupNum("PROCESSING", 10, 1). SMS, Test, SendSMSUtil, MessageSMSDAO and MessageTelegramDAO do the same thing, and they don't agree on the database name (example_db, sample_db, demo_db). The settings object now fills dbURL from the "db" bundle in its constructor. That means these overrides are now the only thing stopping that configuration from taking effect. Deleting the setDbURL calls outright would probably work. Instead I'll keep the call and pass StringUtil.getResourceBundleValue("DB_URL", "db"). The setup line stays visible at each entry point, and it always points at the same key the settings class uses.

Each file that changes needs the StringUtil import. The other entry points probably need it too, so I still have to check those. If DB_URL is missing from db.properties, these mains will now fail or return an unusable value where before they used a working literal. How StringUtil behaves when a key is missing still needs a look. A test should confirm that the URL in the settings after main matches the bundle's DB_URL.